Error paths in TransformParser3's toJsonObject log through Logger3.c, a single-letter method whose level is unclear when reading the code. These should log through the same explicit error-level call that the rest of the code base is moving to, so failures read and filter consistently.

Today toJsonObject has two failure paths. In the first, a JSONException during put on a key/value pair split out of the string is caught, logged through Logger3.c, and the loop goes on at i = end. In the second, a String that is not valid JSON fails in the JSONObject constructor; that is logged through Logger3.c as well, and obj becomes null. Both are failures, so they belong at error level. Other callers in the project are moving their Logger3.c calls to Logger3.e, so I'll use Logger3.e here too rather than keep an unclear letter-named method.

Only the logging call changes. The message texts stay the same, and so do the continue-after-failure and null results. I should check that Logger3.e takes the same (tag, message) arguments. A test can feed in a malformed JSON string and assert that the result is still null. Checking which log level was used probably needs a stub of Logger3.